When the video player in BaseSurfaceView hits an error, it cannot be stopped. Any later stop request is refused because the error state is not treated as stoppable. The player should be stoppable from the error state so it can be torn down and reused cleanly after a failure.

BaseSurfaceView gates each operation by checking the current state against an allow-list array. stopAbleArray currently lists STATE_INIT, STATE_PREPARED, STATE_PLAY, STATE_BUFFER, STATE_PAUSE and STATE_OVER. It does not list STATE_ERROR, so once the player has failed, a stop call is rejected. That probably leaves the MediaPlayer and its surface in a half-live state, and the caller has no normal way to recover. The simplest fix is to add STATE_ERROR to that array. I prefer this to a special-case branch in the stop method because it keeps every state rule in the same table-driven form as prepareAbleArray, playAbleArray and pauseAbleArray.

I still need to check what the stop path does with a MediaPlayer in error. Calling stop() directly on an errored MediaPlayer can itself throw or report an error, so that call may need a guard or a reset. I also need to confirm the callback reports success. A test should drive the view into STATE_ERROR, call stop, and confirm it is accepted and leaves the expected state. Another test should confirm that play and pause are still refused while in error.